BaseActivity and BaseVMFragment each carry their own copy of the code that reacts to a view model's loading, success and error states. That code shows or hides loading, toasts the error message and calls handlerError. The duplication invites drift. Both base screens should share one definition of this behaviour, and what the user sees should stay the same.

Today the onCreate of BaseActivity observes mViewModel.mStateLiveData and runs a when over ViewState. Loading calls showLoading, Success calls hideLoading, and Error calls hideLoading, shows a ToastUtils.showShort with msg, then calls handlerError. BaseVMFragment holds the same block word for word. I want the mapping from state to UI to live with the sealed ViewState itself. So I give it a method that takes the three page callbacks, and each base class passes its own showLoading, hideLoading and handlerError as function references. The when there is exhaustive over the sealed class, so a new state would have to be handled in one place. ToastUtils moves into the viewmodel file along with it, and the ToastUtils and ViewState imports leave the activity.

The order inside Error matters: hide the loading first, then toast, then handlerError. A null msg still goes straight to showShort, as it does now. A test should push Loading, Success and Error through mStateLiveData and check the callback calls and their order. While I'm near this code, BaseLoadMoreFragment resolves its item type by reflection on every page load, so I'll cache it lazily.